The activation presenter does not build. Its reactive chains refer to a function type, scheduler holders and a result type (`Func`, `IoSchedulers`, `MainSchedulers`, `ApiResult`) that do not resolve to anything the project provides. The activation requests are also wrapped in `Optional`, which is used as if it were a stream. The presenter should compile against the RxJava 1 and RxAndroid libraries the app already uses. Login, activation, activation-key and user-config requests should keep their current threading: work off the main thread and results delivered on it. Nearby presenters and helpers are being brought in line the same way.

Right now this presenter uses RxJava-style chains in four places. `createLoginRequest` runs `user.loginWithResultAsync(lastResponse)`, flat-maps through `checkResponse`, and observes on the main thread. `requestActivation` and `requestActivationKey` build an activation call and deliver it to `completeActivation` or `storeActivationKey`. `fetchUserConfig` wraps `fetchUser()` in `Observable.fromCallable`, maps it through `markExpired`, and hands it to `onResponse`/`onError`. The operators are right, but the names they are built from are not. The lambda cast uses `Func<ApiResponse, Observable<ApiResponse>>`. Schedulers come from `MainSchedulers.computation()` and `IoSchedulers.mainThread()`. The activation path starts from `Optional.just(result)` and `Optional.fromCallable(...)`, and its result type is `ApiResult`. It is unclear what these names were meant to be, and none of them resolves in this project, so the class cannot compile.

The fix is to name the real RxJava 1 and RxAndroid types. The cast becomes `Func1`, background work uses `Schedulers.computation()`, and delivery uses `AndroidSchedulers.mainThread()`. Both activation chains need to be `Observable`, because `flatMap`, `subscribeOn` and `subscribe` returning a `Subscription` only make sense on a stream type. `Observable.fromCallable` gives the same deferred behaviour the code already expects: `callActivationApi` runs only on subscription, on the computation scheduler. If it throws, the exception goes to `onError`. That means `showActivationError` in one path and `ignoreError` in the other. I need imports for `Observable`, `Subscription`, `Func1`, `Schedulers`, `AndroidSchedulers`, and also `CompositeSubscription`, which the rest of the class probably relies on.

I could add thin wrappers under the old scheduler names so the call sites stay untouched. But that keeps indirection that nothing else needs. The neighbouring code is moving to the library types directly: the login presenter, the app helper and the account fragment between them switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Func1` and `CompositeSubscription`. Using the library names keeps every file consistent.

For the result type, `apiService.activate(...)` probably returns `ApiResponse2`, so `callActivationApi`, `createActivationCall`, `storeActivationKey` and `completeActivation` should all use `ApiResponse2<ActivationResponse>`. I still need to confirm that `ApiResponse2` exposes `hasError()` and `getBody()` with a `getActivationCode()` on the body, since both handlers rely on those. `callActivationApi` keeps a raw return type. I am leaving that as it is and only swapping the name, so I must check that the generic assignment inside `fromCallable` still compiles.

Threading should stay as it is. Every chain keeps its scheduler calls, with computation for work where a `subscribeOn` is set and the main thread for results. The `doOnSubscribe`/`doAfterTerminate` progress hooks stay where they are. The `doOnSubscribe` hooks run on whatever thread subscribes, so UI calls inside them still assume the caller is on the main thread. One edge case is the `fromCallable` in `createActivationCall`: it must stay lazy, so the network call never happens on the thread that builds the chain. Other files in the project probably still reference the old helper names and will need the same pass before the build is clean.

A test should run both activation paths with the schedulers swapped for immediate ones, using the RxJava and RxAndroid plugin hooks. It should check that a response without an error sets the activation code on the user. It should also check that an exception thrown by `apiService.activate` reaches `showActivationError` in `requestActivation` and `ignoreError` in `requestActivationKey`. Another test should confirm that `callActivationApi` is not invoked until the chain is subscribed.